The attendance admin job test still casts each item it pulls from the reason list's adapter to WorkAttendanceSumSignResponse before it reads pid or orderId. The list's items are probably typed now, so these casts are redundant noise that draws compiler warnings. The test should read those fields directly, with the same checks as today, so it stays clean and any future type mismatch fails at compile time instead of at runtime.

Three assertions in the test open a WorkattendanceReasonList (the unsigned, abnormal and travelled screens). Each one takes adapter.getDisplayItems().get(0) and casts it to WorkAttendanceSumSignResponse to reach pid or orderId. The cast only makes sense if getDisplayItems hands back untyped elements. The sibling workflow tests are dropping a matching cast, the ListView cast on PullListView.getRefreshableView(). So the list APIs have probably become typed, and the casts now do nothing. I still need to check the declared type of the adapter field on WorkattendanceReasonList and confirm that its display items come out as WorkAttendanceSumSignResponse. If they are still raw, reading .pid or .orderId directly will not compile.

I am removing the casts rather than leaving them in. A redundant cast hides the element type. If the adapter ever came to hold something else, the cast would only fail at runtime with a ClassCastException, while direct field access breaks at compile time. Nothing about what the test checks changes. The unsigned list still waits for two rows and expects pid 10002L first. The abnormal list still expects the orderId of away or begin, depending on whether the end sign is early. The travelled list still waits for one row whose orderId is away's. Those assertions are what pin the behaviour, so they stay exactly as they are, and only the access expression changes.